Chests in generated Dalek ships can hold stacks of zero items: about half the loot they get is an empty stack, which is wrong and confusing for players. Every item placed in these chests should be a real stack of at least one item, and a test should check this on a generated ship.

Right now genChest in ChestItemGeneration writes two ItemStacks into random slots from 0 to 25, and the two may land on the same slot. Each stack size comes from new Random().nextInt(2), which gives 0 or 1, so half the stacks come out with a size of 0. The fix is to add one to that result, making the size 1 or 2. That keeps the range just as narrow and leaves the random slot and item choice alone, which is simpler than rerolling or filtering out empty results. I also update the comment so it matches the new range.

In WorldGenOreTest, after building the WorldGenDalekShip at 1000, 70, 1000 with a seeded Random, I go through the known chest positions, given as offsets from that origin. For each one I check that every slot is either null or has a stack size (field_77994_a) above zero. genChest uses unseeded Random objects, so checking every slot on every chest is what catches any empty stack, whatever slots it picks.